The game-area Robolectric tests carry case codes like G11–G14 in their class comments, method names such as g11_g12_platformTile… or g15_companyLink…, and inline comments like "G12: …". Those codes refer to a numbering that nobody can look up from the code. They have also drifted: g15 is used both for the company-link test here and for the coming-soon test elsewhere. The tests should be named and described only by what they check, so a name stays meaningful on its own, and cross-references between test classes should stay accurate.

In FilterTest today, the class Javadoc opens with "G11-G14", and five test methods carry prefixes: g11_g12_, g15_, g11_, g13_ and g14_. Inside the platform-tile test there is also a comment that starts with "G12:". Every one of these methods already ends in a long descriptive phrase, such as platformTileOpensTheFilterWhichFollowsChineseAndPlatformChoices or oldFilterDialogFromTheDevMenuShowsResultsOfTheTickedType. So the codes add nothing a reader can use. They only point at an outside numbering.

The codes are also inconsistent. FilterTest's class comment claims G11–G14, yet one of its methods is g15_companyLink…. The coming-soon test in SoonOnSaleTest is also labelled G15. Keeping the codes would mean fixing the numbering itself, and that leaves the problem of a key the code doesn't explain. I'd rather drop the codes than renumber them. A method named for its behaviour can't collide with another one and needs no lookup table.

My plan is to strip the prefix from each method name and keep the descriptive tail as it is. I'll cut "G11-G14" from the Javadoc so it reads "Filtering and browsing games, picking a platform; the old filter screens." I'll drop "G12:" from the inline comment and leave the rest of that sentence. Test bodies stay untouched, with the same clicks, request codes and assertions. After stripping, none of the names collide within the class.

The same cleanup has to cover the sibling test classes so the codes don't linger half-removed: GameDetailTest (G1–G10, including the G3/G6/G7 section comments), SoonOnSaleTest, RankingTest and PublicTestTest. GameTabTest's Javadoc refers to "GameDetailTest g1, FilterTest g11_g12". That becomes a dangling reference once the methods are renamed, so it should name the new methods in full. It's a plain comment, so the compiler won't flag it. I should search the project for any remaining lowercase g<number>_ or uppercase G<number> references, for example in other comments, build filters or CI configuration that select tests by name. Anything that runs a single test by its method name would stop matching.

No behaviour changes, so there is nothing new for a test to assert. The check is that the suite still compiles and that JUnit discovers the same number of tests under their new names. All of them should still pass without edits to their bodies.